On a second launch, when this month's prayer times are already cached, the fetch changes nothing and the screen can fail to show today's times. Today's times and the Ramadan start date should appear on every launch, not only the first.

AppState.startup() calls prayerTimes.refresh() and then moves on to preloading sounds, loadRamadan() and refreshTimes(). The UI probably redraws only when bump() is called. On the first launch the fetch writes new data, so something along the way triggers a redraw. On a later launch refresh() finds the month cached, nothing changes, and probably nothing prompts the screen to read the times that are already there. I plan to call bump() right after refresh() in startup, whether or not anything changed. The alternative is to make refresh report changes and bump only then, but the cached case is exactly the one that needs a redraw. An extra bump on the first launch should be harmless.

The existing test launches only once, so it never exercises the cached path. I'll restructure it. The first launch waits until provider.refresh() returns "cache" and the isha time plus the Ramadan date are on screen. Then I close the activities and launch again, and wait with a short limit of 5 for the same texts. After that, the weekday and per-row time checks run against the second activity, so they cover a launch whose fetch changed nothing.